The response models, starting with TermsAndPrivacyResponse, name their JSON keys through an annotation called b_2 from a package m3 whose meaning is unclear. Other models use yet another annotation, JsonName. Readers can't tell what maps the fields. We want every model to state its keys the same recognizable way, so parsing of terms-and-privacy and similar responses stays clear and consistent.

TermsAndPrivacyResponse tags each constructor property with b_2 and the snake_case key it maps to, for example "cms_image_id" for cmsImageId and "with_background" for withBackground. Nothing in this file explains b_2. GiftCertificateInfo does the same job with JsonName. The plan is to switch all of them to Gson's SerializedName. Gson is the library these models are meant to be read with, and its annotation says plainly what it does. I am not inventing a local alias or keeping b_2 around as a wrapper, because that would keep the naming confusing.

Every key string stays exactly the same, and so do the property names, types and the doc comment. That matters most for deletedAt, which is typed Any, and withBackground, which is an Int. The nested Image model and the carousel, senior/PWD and gift certificate models need the same swap. The GiftCertificateChildCode and GiftCertificateData models keep their @field: use-site target. I still need to check that Gson is a declared dependency. A test should deserialize sample JSON and confirm that snake_case keys land on the camelCase properties, including the nested image.